The theme code, and the composables around it, talk to the Compose runtime through opaque short types and one- or two-letter methods: a composer of type p_2 with calls like W, f, B, P and t, and a restart scope r0_2 whose field d gets assigned. Nobody can tell at a glance which call starts a restart group, which checks for a change, or how the restart lambda is registered. I want AppTheme, and the other screens built the same way, written against the real Compose runtime API. They must behave exactly as before, so the recomposition logic can be read and reviewed with confidence.

Right now AppTheme takes a p_2 composer and calls W(-455957116) to open its group. It builds dirty from f(themeMode), with 4 meaning changed and 2 unchanged, OR'd with the caller's flags. It skips via P() only when (dirty & 19) == 18 and B() is true. Otherwise it picks the light or dark palette, where only DAY is light, and provides it through AppColors.localPalette.a(palette) around the ThemedContent lambda. At the end it takes t() and, if that is non-null, stores an ActionWrapper into the scope's field d. The colour-scheme local in the static block is typed W0_2. None of these names says what it does.

The plan is to map each one to its Compose runtime counterpart, judging by how it is used. W is startRestartGroup, f(Object) is changed, B is getSkipping, and P is skipToGroupEnd. t returning a nullable scope is endRestartGroup, which yields ScopeUpdateScope. Assigning d becomes updateScope with the ActionWrapper cast to Function2. The local's a(value) becomes provides(value), and W0_2 becomes ProvidableCompositionLocal. The sibling files use the same vocabulary: K/e0 become rememberedValue/updateRememberedValue, l_2.a becomes Composer.Companion.getEmpty(), h becomes changedInstance, and U and p(false) become startReplaceGroup/endReplaceGroup. So one consistent mapping across the project is better than a local alias or wrapper type. An alias would keep the indirection the task wants gone.

The renaming must not touch behaviour. The group key stays -455957116, the dirty bits stay 4/2, and the mask 19 and target 18 stay as they are. The flag 56 passed to O.d_2.a stays, as do the lambda key -620660540 and the ActionWrapper arguments (changed, 3, themeMode, content). The Function2 cast assumes ActionWrapper implements a two-argument function interface. I need to check that; otherwise updateScope will not accept it. Calls I cannot map with certainty, such as O.d_2.a and W.f.b, stay as they are rather than being guessed at. The imports of O.W0_2, O.p_2 and O.r0_2 drop out, and the runtime and Function2 imports come in. Every caller passing a p_2 into AppTheme, ThemedContent, and the other screens sharing the composer must switch in the same pass, or the signatures won't line up.

For tests, I want a composition check for each ThemeMode. DAY should get the light palette and scheme, while NIGHT and VFORVPN both get dark, and palette and scheme should never mix. A second check recomposes with an unchanged mode and confirms the body is skipped. A third changes the mode and confirms the restart scope re-runs AppTheme with the new value.